On Android versions below API 26, the VPN's network monitor handles a newly available non-VPN network differently from a link-properties change. The network's LAN prefixes should instead be stored, merged into the published route snapshot and followed by a listener update, the same way other changes are. Work that arrives after the monitor is released must be ignored. The monitor should also build its prefix lists through the same merge routine the rest of the VPN code uses, so that the excluded LAN routes stay consistent whichever path changed them.

Today `NetworkMonitor` builds `callbackHub` as a `LanRouteCallback` from three lambdas. The first runs `collectLinkProperties` and stores the result in `networkProperties`. The second removes a network. The third calls `requestUpdate()`. The comment says these callbacks run under the monitor lock. So on the path where the hub's first argument is true (SDK below 26), `collectLinkProperties` queries the `ConnectivityManager` while holding `lock`. The add step itself only writes the map, and the snapshot and listener are left to whatever `requestUpdate` does. The removal path in `DispatchRunnable` works differently. It removes the entry under the lock, rebuilds `snapshot` from the remaining prefixes plus `MULTICAST_PREFIX` through `Ipv4Prefixes.mergePrefixes`, and calls `scheduleUpdate()` only after the lock is released.

I want the add path below 26 to behave like that. The prefixes are collected off the callback thread, and the result is handed to `handler` as a posted task. That task takes `lock` and returns early if `released` is set. Otherwise it puts the prefixes into `networkProperties` and updates `snapshot` with the merged list. After it releases the lock it calls `scheduleUpdate()`. I am adding this as kind 15 of the shared `DeferredRunnable` in `app.tasks`, beside the similar deferred jobs of `SystemDnsServer` and `LeaseController`, rather than writing another one-off `Runnable` class. The hub becomes a `ServiceSession` that takes the below-26 flag, `lock`, two `LanRouteCallback(this, n)` instances and a lambda posting that runnable.

Because that runnable and `DispatchRunnable` are Java and reach straight into the monitor, some members have to become plain fields. I am marking `handler`, `lock`, `networkProperties`, `snapshot`, `released` and `callbackHub` with `@JvmField`, which also drops the private setter on `released`. `collectLinkProperties` becomes public so the off-thread collection can call it. The private setter on `registered` stays.

Prefix normalization moves from `NetworkPrefixes.normalizeNetworks` to `Ipv4Prefixes.mergePrefixes` in the initial `networkList` and in the full rebuild after registration. `mergePrefixes` takes distinct prefixes, sorts them by length and then address, and drops any prefix already contained in a kept one. It returns the result sorted by address and then length. With every path using it, the flattened list has one canonical order. `mergePrefixes` now uses standard comparators and the Kotlin collection helpers, and `Ipv4Prefixes` gains typed getters for the multicast and reserved lists.

`release()` must still stop the hub. It now synchronizes on `callbackHub.owner`, sets the session's `started` flag and clears `entries`. The name `started` is unclear for a shutdown marker, so I need to confirm in `ServiceSession` that setting it really makes later events be dropped. `released` is set under `lock` first, so a posted kind-15 task that runs later exits without touching the map. Closing the snapshot also makes later `requestUpdate` calls no-ops. There is still a window where the network is lost between collection and the posted store. Its removal is probably handled by the second `LanRouteCallback` on the hub, and I need to check that ordering on the handler keeps a late add from bringing back a removed network.

Tests should use SDK below 26. They should check that a new qualifying network's prefixes end up in `snapshot`, merged and ordered by address with the multicast prefix included. They should check that `scheduleUpdate` runs after the lock is released. A task posted before `release()` and run after it must change nothing. Adding and then removing the same network must leave the snapshot as it was before.